The headphone model name lookup in DeviceModelOptions compares the stored mode against bare numbers such as 8, 9, 20 and 16. It is hard to tell which number means which Beats, Powerbeats or AirPods Max model, so the mapping is easy to break when models are added or reordered. The comparisons should read by model name while returning exactly the same labels as today.

Today getModelName reads the mode from SettingsStore and walks a chain of if statements on raw integers. 8 returns the Beats Solo 3 label, 9 Beats X, 20 Beats Fit Pro, 10 Beats Studio 3, 18 Beats Studio Buds, 14 Beats Solo Pro, 15 Beats Flex, 12 Powerbeats 3, 13 Powerbeats 4 and 11 Powerbeats Pro. Modes 16, 29, 30 and 31 all return the literal "AirPods Max". Anything else falls through to airPodsLabel. Nothing is broken. The problem is that the numbers carry no meaning, and they probably repeat elsewhere where the option list is built.

I'll replace each number with a named constant that keeps the same value, so the behaviour cannot change. The constants for 16 and 30 are clear enough to name AIRPODS_MAX and AIRPODS_MAX_USB_C. For 29 and 31 I don't know which model they are, so MODEL_29 and MODEL_31 are more honest than a guessed name. The constants have to exist, probably in this class or its OptionListProvider parent, and I still need to check they aren't already defined with different values. I'm not switching to an enum or a switch statement, because that would reach into how modes are stored. A test should check every listed mode still returns its label, and an unknown mode still returns airPodsLabel.